Every network call in the app (leaderboard, news, chat list, chat messages) builds a brand-new Volley request queue and never stops it. Each queue keeps its network threads alive, so the thread count keeps growing for as long as the app is used. Requests should share queues that do not leak threads.

Right now `LeaderboardLogic` calls `Volley.newRequestQueue(WeakReference(webService.context).get())` on every leaderboard request. `NewsLogic`, `ChatListLogic` and `ChatMessageLogic` do the same thing. Each call starts a fresh queue with its own `NetworkDispatcher` threads, and nothing ever calls stop on it. Wrapping the context in a `WeakReference` and dereferencing it straight away does nothing either. I want a shared queue exposed from `WebService` as `WebService.queue(context)`, and every call site should use it. I'm also changing `WebService` to take the endpoint URL, here `URLs.leaderboardGet`, when it is built, probably so that queues can be keyed or managed per endpoint. That needs checking against the rest of `WebService`.

The network-available check already tolerates a missing context, but `context!!` will throw if the fragment is gone by the time we reach the queue. I need to decide whether that is acceptable. A test should run repeated requests and assert that the number of live `NetworkDispatcher` threads, as counted by `TestServer.volleyThreads()`, stays bounded instead of growing with each call.